The special-selection fragment calls several methods by short, unclear names: layout manager scroll hooks, a tag layout's alignment call, a fragment transaction's add, show and commit steps, the holder's styled-text setter and the presenter's request trigger. These do not appear to match what the RecyclerView, fragment, view-holder and presenter APIs in the project expose. The screen should build and behave as intended: the hot-sell list stays non-scrolling, prices keep their styling, tags align, the child fragment is shown, and data loads on start.

Today the hot-sell RecyclerView gets an anonymous LinearLayoutManager that marks h() and i() with @Override and returns false from both. The intent is clearly to stop the list scrolling on either axis, but those names are probably not the scroll hooks a LayoutManager actually offers. So the annotation is likely a compile error, or at best the list still scrolls. The same pattern shows up in the sibling fragments being fixed alongside this one. The fix is to override canScrollHorizontally and canScrollVertically by their real names and keep both returning false. Changing the return values or the layout setup is not needed.

The other call sites have the same problem. tagFl.a() is meant to realign the tag flow layout after the labels are added, and relayoutToAlign is the call that does that. In showFragment, ft.a, ft.c and ft.j stand for add, show and a commit. I plan to use commitAllowingStateLoss rather than plain commit, because that is probably what j() meant. Picking commit would quietly change behaviour when state has already been saved, and that should be a separate decision. For the price, the holder's setText already takes the SpannableStringBuilder, so the bold and 0.85f spans still reach the TextView. The other holder call sites are moving to setText too. postInitialization should fire the presenter through execute2, matching the notification fragment. It still needs a check that execute2 sends the longitude and latitude set just before it.

For testing, the first check is that the screen builds. Then the hot-sell list should not scroll on its own inside its parent, the price should show the bold amount and the smaller trailing suffix, and the tags should lay out aligned. The fragment given to showFragment should appear in its container, and the travel-choice request should fire once during postInitialization.